Tapping the phone number row on the device details screen does not perform the phone-number action; the tap is routed to the wrong handler. A tap on that row should trigger the phone-number behaviour, like the other rows that trigger their own actions.

In DeviceDetailsFragment every row gets a DeviceDetailsClickListener built from the fragment and an integer, and the listener tells rows apart only by that integer. The phone row is currently wired with 10, so a tap on itemPhone runs whatever branch 10 maps to in the listener rather than the phone action. As I read the listener's dispatch, the phone branch is 8. The long-click path is separate: DeviceCopyClickListener with 2 stays as it is, so copying the number still works.

The smallest fix is to pass 8 for itemPhone. I would rather not rework the integer scheme into named constants here, since every row relies on it, though it is worth a look later. I still need to check that no other row already uses 8, so that code does not become ambiguous. A test should click itemPhone and assert the phone action runs, and should check that a long click still copies through code 2.